The welcome-screen tests never exercise the first-run guidance. The only login-path test writes the "has seen guidance" preference by hand before starting, so the guidance pages, their count, and the button on the last page that leads into the app are never tested, and neither is the app recording that the guidance was shown. I want a test that starts fresh, goes through the guidance to the login screen, and then checks that a later start with nobody signed in skips the guidance and goes straight to login. Without it, a broken first-run flow could ship unnoticed.

Right now the welcome test for the no-session path writes i_guidance = 1 into the "ui_display" shared preferences before building WelcomeActivity. It then waits up to 6000 ms for the next started activity and checks that it is LoginActivity. That bypasses the guidance entirely. The test passes whether the guidance fragment works or not, and whether the app records on its own that the guidance was seen.

I'll replace it with a single test that starts with clean preferences. It builds WelcomeActivity and waits, asserting the wait succeeds, for the fragment tagged "GuidanceFrag". It finds the ViewPager inside that fragment's view, asserts four pages, and jumps to index 3 without animation. After a short idle it clicks the view whose text is "立即体验". I'll look the button up by its visible text with RegisterTest.byText instead of by resource id. That helper already walks the view tree and skips views that are not VISIBLE, so the click only works if the button is actually shown on the last page. That is the behaviour I care about. To reach the pager I'll add a small recursive search over ViewGroup children rather than depending on a pager id.

After the click, the next started activity should be LoginActivity and the welcome activity should be finishing. Building LoginActivity from that intent should give a screen with R.id.btn_login. The old trailing idle before that check seems unnecessary, so I'll drop it. This also lets me remove the Context and RuntimeEnvironment imports, since the test no longer writes preferences.

The second half is the important edge case. A new WelcomeActivity in the same test, with nobody signed in, must not add "GuidanceFrag" and must go straight to LoginActivity. That pins down that the guidance flag is persisted by the app, not by the test. I'm keeping both runs in one method because the second depends on state left by the first. The signed-in path is covered separately: LoginFragTest sets i_guidance itself and checks that a later welcome goes to MainActivity. Keeping that preference setup there means these tests don't depend on run order.